The device-user screen still asks the Bluetooth device manager for connection state through the old accessor name. The manager's device-lookup and connection-state methods are being renamed across the app, so this screen has to follow or it stops building. The check that blocks removing a user while the weight device is disconnected must keep working exactly as it does today.

In DeviceUserActivity, when someone tries to delete a user from a weight device, the code first refuses if the user is the logged-in user. If the device passes isSupportedWeightDevice, it then asks BleDeviceManager.getInstance().getDeviceConnectState(deviceId). If that state is not CONNECTED_SUCCESS, it shows the bluetooth_not_connect toast and returns. The manager's API is being renamed. getDeviceConnectState becomes getConnectState, getDeviceById becomes getDevice, and getDeviceByUserId becomes getActiveDevice. The other settings activities are being switched over at the same time, so this call site has to move too.

The plan is a straight one-for-one rename. I am not adding a compatibility alias on the manager, because the rename is meant to replace the old name and every caller is changing together. The comparison against CONNECTED_SUCCESS and the early return stay the same, so behaviour should not change. The main risk is missing a caller, so I still need to search the project for the old names. A test should confirm that deleting a user on a disconnected weight device still shows the not-connected toast and stops there.